Camera permission requests in the coupon details dialog use a bare literal `1` as the request code. Across the app the same literal is matched in separate `onPermissionsGranted` handlers, and the barcode result code `1001` is repeated the same way. The codes should come from one shared, named definition so that request and handler cannot drift apart.

In `CouponsDetailsDialogFragment` the permission helper calls `ActivityCompat.requestPermissions` with request code `1` in both the rationale and non-rationale branches. When the camera permission is already held, it calls `onPermissionsGranted(1)` directly. That value has to equal what `CoreDialogFragment.onPermissionsGranted` checks before it reopens the scanner. The only link between the two today is comments saying "code 1 must match". Nothing in the compiler enforces it. I'll point all three call sites at `RequestPermission.PERMISSION_REQUEST_CAMERA` from the utils package. The base classes (`CoreDialogFragment`, `CoreBottomSheetDialogFragment`, `WeldevikFragment`) and `CouponPagerDetailsDialogFragment` get the same treatment, so sender and receiver share one symbol. `1001` becomes `ConstantsValues.BARCODE_SCANNING`, and the distance literal becomes `Info.DISTANCE`.

The two branches stay identical. Folding them together would be a behaviour-neutral cleanup outside this scope. The constant has to keep the value `1`, and `ConstantsValues.BARCODE_SCANNING` has to keep `1001`, or permission-grant and `onActivityResult` handlers elsewhere that still use literals would silently break. Those still need a look. A test should pin the constants' values and check that granting the camera permission still reopens the scanner.